The list of apps is fetched from an address written inline in the call that starts the download inside the activity. Nothing else can read or swap that address, for example to point at a test or mirror source. It should be defined once and be reachable from outside the activity.

Right now Activity_MyApps builds a JsonTask with callBack_returnData and executes it on a hard-coded string literal. The comment says the result comes back on the main thread through onPostExecute into the callback. Because the address lives only inside that call, any other code that needs it has to copy the literal, and nothing can redirect the fetch without editing the method. I'll lift it into a public static String field, MY_APPS_URL, on the class and pass that field to execute.

I'm making it non-final on purpose, so a test or another component can reassign it before the activity loads, which is the point of the request. The field's initial value is the same literal, so default behaviour doesn't change. A mutable static is global state, so anything that changes it should probably set it back. A test should check that the task is started with the current value of MY_APPS_URL, including after it's been changed.